Several things in the sequence editor go wrong after ordinary use. Opening a MIDI file with a tempo other than the default leaves the ruler and the snap grid at the wrong beat width. Once an edit moves the opened file to a new working copy, undo and the unsaved-changes prompt no longer find the entry, so it never gets marked as modified. Edits made through the note menu are not written to the working copy on disk. And a recording made after "go to start" can begin at the wrong place and leave an unfinished audio file. All of these should work.

Tempo and time signature are read at the end of `reloadSequence`, right after the file is written and loaded. A file opened through the editor panel's own load path, which loads markers into the tempo view, does not pass through that read at the right moment, so the ruler keeps the old unit. I will move the block into its own package-level method, `readTempo`, and have `MidiEditorPanel` call it once the markers are loaded. Then every load fills the ruler unit and beat width from the sequence now in the sequencer. A test should open a 100 bpm file, check that `rulerView.timeline.unit` is 600000, and check that an inserted note snaps to the matching grid cell.

In the write-and-mark path, the second `FileIndex.indexOf` still uses `f`. If the write placed the entry under `target`, that lookup fails and the method returns early. The entry then never gets `modified = true`, so undo and the save prompt cannot see the edit. Looking the entry up by `target` fixes this and keeps the early return for an entry that has really gone. Related to this, the working-copy save and the length refresh currently run only in the mouse handlers. I will move them into `insertNoteAt` and `changeNote`, so dialog edits and nudges reach the file too. Tests should read the first note-on back from disk after an edit and after a nudge.

For recording, the armed file becomes track 0's writer, but the engine is never told the format to capture in. Nothing finalizes the file when playback stops either, so the size in its header is probably never written. I will keep the armed panel as `take` and set `outputFormat` on the engine before `setTrackWriter`. When playback stops I will call `isReady()` on the take so it releases the file and writes the header, then clear the field. Clearing it means a later plain playback does not touch a stale take, and the null check covers stops with no recording.

The go-to-start action resets the engine's start position to 0. It does not reset `zoomModel`, which the stop path itself sets from `startPosition`, so the editor's cursor probably stays where it was and the next record or play picks it up. Setting `zoomModel` to 0.0 there keeps the two in step. The test should go to start, record, stop, and check that the resulting file has a valid header and holds the captured input from time zero.